The purchase-click logging in MultiActionFunction still treats its argument as the app's own product wrapper, but product data now arrives as Play Billing library product details. It should take the library type directly so purchase clicks keep logging the right product id.

Right now, when a purchase action fires, MultiActionFunction casts `argument` to the app's `ProductDetail` type. It reads `productId` from it and logs that as "product_id_click", next to the source screen, the IAP position and the product name. The billing flow is moving to the Play Billing library's `ProductDetails`, so the value passed in here will probably be that type. Casting it to the old wrapper would throw a ClassCastException. I'd rather swap the import and cast to `com.android.billingclient.api.ProductDetails` than add an adapter back to the wrapper, because the library type already exposes `productId` and the field access stays as it is.

The nullable cast and the `?: ""` fallback keep working when no product is passed. The callers that build this function with a product argument still need a look, to confirm they pass the library type. A test should confirm that a click with a `ProductDetails` argument logs its id, and a null argument logs an empty string.